The task module's new screens have no backend calls to rely on. The service interface cannot yet fetch a lift's details for a self-repair, create a self-repair order, dispatch an urgent repair, or load the pending and needs-attention task lists. It also cannot load today's maintenance list, the maintenance-unit and use-unit approval lists, or the monthly maintenance calendar counts, and it cannot pass or refuse an order. Without these the self-repair start screen, the maintenance approval screen and the attention task tab cannot talk to the server. The interface should expose all of these server endpoints.

The Retrofit interface BullService already covers many bull-server endpoints, ending with the track-saving region. Every call returns an RxJava Observable wrapping CodeMsg, and paged results use Pager<CommonOrder> from the bat package. The new activities and fragments in module_task are written against ServerManagerV2 and expect several new methods. The self-repair start screen needs lift info by register code and an order-create call. The maintenance approval screen needs the maintenance-unit exam page list and confirmOrder. The attention fragment needs the work list request. Today none of these exist, so nothing in those screens compiles.

I add the declarations at the end of the interface and follow the existing style: @GET with @Query for simple lookups and lists, and @POST with @Body for anything that carries a request object. Creating a self-repair order returns CodeMsg<String> because the server hands back the order number, which the start screen needs before it opens the summary screen. Confirm, dispatch and create-style actions that return nothing useful use CodeMsg<Object>, the same as saveTracks. The task work list uses WorkListRequest1 and today's list uses WorkListRequest. I keep them as two separate request types because the bodies differ. The work list is paged and the today list returns a plain List<CommonOrder>. The calendar returns a list of per-day beans for a date range passed as strings.

Imports for the new request and response classes go at the top of the file. Those classes have to exist in the bull request and response packages, and ServerManagerV2 probably needs matching wrappers that the screens call. I also need to check that its base URL and path prefix fit the "bull-server/..." paths used here. The exam list signatures take index, size and sourceType. Only the maintenance-unit list also takes queryType, because the approval screen passes query type 1 for 待审核 and a source type of 1 or 2. The state values for confirmOrder are 1 to pass and 2 to refuse. Those belong to the caller and the request body, not to this interface.

Tests should mock the server and pin down a few details: the exact paths and HTTP methods, the query parameter names (index, size, queryType, sourceType, registerCode, startDate, endDate), and that the created order's number comes back parsed as a string. The Pager responses must deserialize into CommonOrder items so the screens' load-more logic sees the right page index.